The shared dialog content instances have names that don't say what they draw. The close button's icon points at "FallbackIconContent" and the deletion icon at "CancelLabelContent". Readers can't tell which lambda belongs to which dialog. The instances need names that match their content.

Right now DialogComposableSingletons wires closeIconContent to FallbackIconContent (index 10, which has no branch and reaches the else case), favoriteIconContent to HeaderIconContent (index 0), and deleteIconContent to CancelLabelContent (index 1). The doc comments say these are the close icon, the favourites icon and the deletion icon, so the instance names are what's wrong, not the wiring. I'll rename every companion instance in DialogContentLambda except ErrorOutlineIconContent to describe its role, for example FavoriteIconContent, DeleteIconContent and PlainCloseIconContent. I'll keep each arity and variantIndex exactly as it is, so nothing changes in behaviour.

I could add new, better-named instances next to the old ones. But that would put two names on the same index and blur which shared @JvmField instance is the real one, so I'm renaming in place. Every holder class that passes these instances into d_2 has to follow: Info, Confirm, Delete, Choice and Progress. So does the renamed button content in DialogButtonContent, which still needs a look. A test should pin that each singleton property still resolves to the instance with the same variantIndex as before.